Request listeners read the current occupier's identifiers from different places on the app object. Some read `app.user`, others `app.session`. All of them should read occupierId and communityId from one consistent source, the current occupier, so that cached rows and requests always agree on who is logged in.

Right now ParkingListRequest takes `app.user.occupierId` in two places. `parse` uses it to delete the old ParkingMsg record, and `checkNetwork` uses it to build the parking.json request. Sibling listeners do the same thing against `app.user`, and CareListener reads `app.session`. That scatter is the real problem. If the two holders ever diverge, one listener could delete or save rows under a different occupier than the one the request was sent for. I'm moving everything to `app.occupier.occupierId` and `app.occupier.communityId`. I'm not choosing one of the existing holders, because the goal is a single occupier source.

In this file it's a plain substitution. The delete-then-parse ordering stays as it is, so a parse failure still leaves no record. Any other users of `app.user` or `app.session` for these ids still need a look so that none stay mixed. A test should check that the delete and the URL both use the occupier's occupierId.